Several activity and fragment fields carry stray numeric suffixes that mean nothing: the video detail content layout is `contentLayout2`, and similar names appear elsewhere (`backButton2`, `rootLayout3`, `titleView2`, `titleView3`, `contentView2`). No other field sits beside them to explain the numbers, so readers are left guessing. The fields should get plain, descriptive names. Behaviour must not change.

In the video detail activity, `contentLayout2` holds the RelativeLayout bound to `R.id.video_detail_content_rl`. It is assigned during view lookup and gets the activity as its click listener, and those look like its only uses. The "2" marks no variant; no `contentLayout` appears next to it. So I'm renaming it to `contentLayout`. Before I do, I'll check the class for a field or local already called `contentLayout`. A clash there could shadow the field or fail to compile. Reusing the view id's name wouldn't fit Java field style, so the plain name is the better choice.

The same cleanup covers the picture detail activity (`backButton`), the picture detail fragment (`rootLayout`, also passed to `recycleViewTree` in `onDestroy`), the home category activity (`titleView`) and the joke detail activity. For the joke one I'm choosing `titleText`/`contentText` to match its existing `collectText` and `praiseText`. Each use has to be renamed together: declaration, lookup, listener binding and every read. That includes `showJoke` and the `setText` branches keyed on `fromType`. I'll search each touched class for any use I missed. Nothing new needs a test. A build plus a quick tap-through of these screens should confirm the clicks and texts still work.